The product detail dialog no longer builds against the current product detail view model or the suggested-product dialog. The view model's state and events are now reached through accessor functions rather than properties, and the suggested-product dialog's factory parameters have been renamed. Until the fragment follows both, the app does not compile, and nothing on the product screen can ship. The fragment should be brought in line with both APIs. Its behaviour must not change: the observers, the subscription flag, the sold-out and suggested-product dialogs, and the analytics calls should all work as they do today.

Today the fragment reads the view model through property syntax. It calls isAddingToSubscription.set(...) and productDetailData, cartSuccess, cartProgress, dismissEvent, errorEvent, suggestedItemEvent, outOfStockItemEvent, addProductToSubscriptionEvent and replaceCartEvent with .observe(...). It also uses totalPrice.get() in the restricted-product result, product.get() throughout the out-of-stock and suggestion handlers, and dynamicLinkFirebaseHelper.shortLink. The view model now exposes these through accessor functions, so those references probably no longer resolve. Other places that use the view model, such as the subscription detail screen's switch to getCurrentAction(), look like the same shift.

The fix is to call the accessors: getProductDetailData(), getCartSuccess(), getTotalPrice(), getProduct(), getDynamicLinkFirebaseHelper(), and isAddingToSubscription() in both places it is used. That covers the set in onViewCreated and the get passed as isAddingProductToSubscription when the dialog reopens itself for a related product. I could add Kotlin property aliases back on the view model so that this file stays untouched. That would leave two names for each piece of state, and other screens are already moving to the accessors. I only touch what fails to resolve. itemQuantity, isProductOutOfStock and firebaseAnalyticsHelper are still read as properties. shortLink is still read as a property on the helper, which the dynamic-link helper declares as a MutableLiveData.

The second break is SuggestedProductFragment.showNewInstance. Its named arguments are now isProductSoldOut, dialogTitle and dialogMessage instead of isSoldOutType, title and message. I keep named arguments rather than switching to positional ones. The two call sites pass different subsets: the out-of-stock path sets the sold-out flag, and the suggestion path leaves it out. Positional calls would make it easy to put a title where a message belongs. On the suggestion path the flag is omitted. The suggested-product dialog now tests isProductSoldOut == true, so a missing value probably defaults to null and counts as not sold out. That is what the suggestion path needs.

That same comparison feeds the Triple that comes back through the shared view model. The second element is a plain Boolean true or false. The fragment's existing it.second == true checks still pick between the sold-out and the ordinary alternative analytics events, so that branching needs no change.

The null handling around these reads should survive the rename as it is. A missing subscription flag or missing arguments still falls back to false. A null total price still becomes 0.0 in the restricted-product result. A missing main product name still becomes an empty string in both out-of-stock messages. The saving amount still chooses between the plain message and the one with a saving when it is at or below zero. Analytics calls still receive getProduct().get() as the original product, which may be null exactly as before.

A test should first establish that the module compiles. Beyond that it should pin down the following. Opening the dialog without arguments leaves the subscription flag false, and opening it with the flag set carries it through. An out-of-stock event shows the suggested-product dialog with the out-of-stock title and a message that names both products. Confirming that dialog fires the sold-out alternative-added event. A plain suggestion event shows the suggested-product title, reports a non-sold-out result, and fires the ordinary alternative events. Dismissing either dialog adds the main product to the cart only when it is not out of stock.